In the play screen, two listener classes have names that mislead. The listener on the fullscreen icon is called PlayPauseClickListener, though play/pause is handled by the play button's own lambda. The control widget's action listener is called ActivityHolder, which describes its field and not its role. Give both classes names that say what they do, and keep behaviour unchanged.

PlayActivity wires ivFullscreen to PlayPauseClickListener(this, vb). Play and pause actually happen inline in the ivPlay click lambda, which checks vvPlay.isPlaying. The fullscreen class holds the activity and the binding and imports ScreenUtils, so it is probably about screen orientation rather than playback. I am naming it OrientationLockClickListener to sit next to OrientationClickListener, which is already on ivRotate. Its exact behaviour still needs a check against that name. ActivityHolder implements ControlWidget.OnActionListener and only stores the PlayActivity. I am naming it ControlActionListener after the interface it serves. Its doc comment, which says it declares no handler methods, should probably be reviewed too.

This is only a rename. Constructor arguments, fields and the interfaces implemented stay the same, so I just rename the two classes, move their files, and update the imports and call sites in PlayActivity. Nothing else in the activity changes. I still need to check for other references elsewhere, such as ProGuard rules or reflection, that use the old names. A test should confirm that ivFullscreen and controlWidget get instances of the renamed classes and that tapping each one does exactly what it did before.